ListPreferenceDialogFragment.onClick compares the button index against a bare -3, and its doc comment talks about "-3" and an unexplained "k". Readers cannot tell which button is meant or what runs afterwards. The check and its comment should name the neutral help button and onDialogClosed plainly.

onClick first calls super.onClick and logs the index. If the index is not -3, and it is 0, 1 or 2, it stores the index in clickedIndex. The -3 case is the neutral help button, which opens helpUrl. The comment already says so, but the condition uses the raw number. The comment also calls the follow-up step "k", which reads like a leftover name. The fix is to compare against DialogInterface.BUTTON_NEUTRAL and to have the comment name the button and onDialogClosed. That constant's value is -3, so behaviour stays the same.

The same clean-up is happening elsewhere. LtmInfoHandler compares against MessageType.UPDATE_LTM_STATUS instead of an ordinal. Toast.LENGTH_SHORT, Gravity.CENTER and WRAP_CONTENT replace literal numbers. A test should check three things. Items 0–2 set clickedIndex. The neutral button leaves clickedIndex unchanged. Other negative indices, such as the positive and negative buttons, also leave it unchanged.